The rule that turns a "MM-dd" booking date into a full date is written out separately in the venue and meeting-room booking screens. A date before today's MM-dd goes to next year. The copies use different date helpers and can drift apart. We want one shared rule so both screens always agree.

In VenuesActivity.bookRes I take the current year from DateUtils.getYear(). I bump it by one when listRequest.getDate() sorts before DateUtils.formatToday("MM-dd"), then prefix it to the MM-dd. MeetingRoomActivity does the same job inline. It gets the year from Calendar and compares against DateUtils.getCurrentDate("MM-dd"). That is the same intent written with different helpers. I'm putting the rule in DateUtils as a small static method that takes the MM-dd and returns the year string. Both call sites then use it, and MeetingRoomActivity no longer needs its Calendar import. A shared helper is better than copying one screen's version into the other, because the next screen that needs this would copy it again.

The comparison is a plain string comparison, which works only if both sides are zero-padded "MM-dd". Today's own date is not less than itself, so it stays in the current year. A test should pin three cases: today, yesterday (next year) and tomorrow (this year). It should also cover the year boundary, for example 01-02 while today is 12-30.